HackyViewPager still reaches the old AppManager singleton to log the touch-interception exception it swallows. The rest of the app now gets its logger through AppServices. Move this pager onto the same access point so it keeps compiling and logging the same message, with the same behaviour.

Today HackyViewPager overrides onInterceptTouchEvent, calls the superclass, and catches IllegalArgumentException. It logs the message and cause through AppManager.getInstance().getLogger().debug(tag, ...) and then returns false. The codebase is moving from AppManager to AppServices. ShareContentActivity, for example, already logs payloads with AppServices.getInstance().getLogger().log(tag, ...). That logger apparently exposes log where the old one had debug. So this class needs the AppServices import, the AppManager import gone, and the call switched to log.

I keep the change small: the same tag, the same "Exception::" text with message and cause, and the same false return, so touch handling does not change. I am not adding a second logging path or any wrapper around the logger. Other callers of AppManager elsewhere in the project still need a check. A test should pin down two things when the superclass throws IllegalArgumentException: interception returns false, and one log call goes through the AppServices logger.